Rich-text (delta) messages whose insert text contains XML special characters such as <, > or & produce broken XML, so such messages fail to send or parse. The text of each insert should reach the recipient exactly as typed. Logger setup here should also match the simplified logger call being adopted across the app.

When DeltaMapper builds the "delta" format element, each insert becomes an "i" element. The attributes are written first, then the tag is closed with rightAngleBracket(), and then the text goes in through o(text). o() appends the characters unchanged. So a user typing "a < b & c" puts raw markup into the stanza, and the XML becomes invalid or changes shape. The fix is to append the text through the builder's escape() instead, which encodes special characters. I keep the order of the calls as it is, with attributes, then the closing bracket, then text, then closeElement("i"). The attribute values written through attributeMapper probably need a look too, to confirm they are escaped.

A test should map inserts whose text holds <, >, & and quotes. It should check that the output parses and that each "i" child round-trips to the original text. It should also cover empty text and plain text, which should come out unchanged. Separately, lazyLogger is to stop taking the owner as its first argument, so this logger and the ones in other classes drop `this`.